Several config screens, the dependencies screen among them, show their menu background twice. It is drawn once under the panels and once more over them, so the panels and text come out washed over. A second problem: opening these screens should not need BendyLib present just to load the screen class. Both should be fixed so the screens look right and load without BendyLib.

Right now render calls renderBackground itself, then fills the panel and calls super.render. In this version Screen.render probably calls renderBackground again on its own, so the menu background gets painted over the panel fill. The cleanest fix is to override renderBackground with an empty body. Then render calls super.renderBackground directly, once, before the panels. I could drop the explicit call and let Screen.render do the drawing, but then it would come after my fills. The same pattern has to go into PatchConfigScreen, ProfileImportPreviewScreen, ProfileExchangeScreen and InterfaceGroupsScreen.

For BendyLib, passing a new BendyLibConfigScreen straight to setScreen probably makes the verifier check that it is assignable to Screen, and that forces BendyLib types to load. Casting through Object to Screen should avoid that check. The bendy button still stays inactive unless "bendylib" is loaded.

Tests need two things. First, a render should draw nothing before the last MENU_BACKGROUND blit except backgrounds, which I can check by recording the order of fills, blits and strings. Second, these classes should load through a class loader that hides BendyLib.